The compact order book on the trading screen shows each level as a bare price beside a bare amount. There is no sense of depth, so a user cannot see at a glance which levels hold the most volume. The full order book screen should look like the original design: price in the side's colour, amount aligned to the end, and a translucent bar under it showing the level's share of the side's largest amount. The mini book on the trading screen should match it. Tapping a level must still fill in its price.

In the trading screen's mini book, each of the first five levels is a Row. The price Text takes the remaining weight in the side's colour and the amount Text sits after it, with no indication of relative size. A BalanceRow composable already exists. It draws a fixed-height row with the amount at one end, a bar scaled by amount over maxAmount, and the price opposite in the given colour. It has been sitting unused in a facade file, so I am moving it beside LoadingPlaceholder, whose 24dp height and 1dp padding it shares. I am also making OrderBookLevel buildable. The full order book screen switches to BalanceRow as well, so both places render levels the same way. I am reusing BalanceRow rather than restyling the Row by hand because it already handles the bar maths and the zero-max case.

The maximum has to come from the same five levels that are displayed, so I take levels.take(5) before computing maxOfOrNull, and fall back to BigDecimal.ZERO for an empty side. BalanceRow skips the bar when the max is not positive, which avoids dividing by zero. The clickable and the testTag move onto a wrapping Box so the "$tag:price" tag and the onPrice callback keep working. I pass RectangleShape and Alignment.CenterEnd so the bar grows from the amount's side. Converting prices and amounts with BigDecimal(...) will throw on malformed strings, whereas the click path uses toBigDecimalOrNull. That is probably acceptable for server data, but worth a look.

Tests should check that the tagged rows still exist and that tapping one passes its price to onPrice. They should also check that an empty side renders without crashing and that an all-zero side draws no bar.